Several call sites that read protobuf extension values reach directly into message internals. They call `ProtoMessage.checkIsLite`, invoke `verifyExtension` on the message, read the `extensions` field set, and use the extension's `descriptor`, `defaultValue` and `fromFieldValue` members. This ties feature code such as the watch-next panel list and action-style lookups to the lite runtime's private layout. I want these reads to go through one supported access point instead, so the runtime's internals can change without touching every caller. Behaviour must stay the same.

Right now the helper in WatchNextResponseUtils does two extension reads. One pulls the panel list from `holder` and the other pulls the `ActionRenderer` style from each item's command. Each read follows the same four steps. It resolves the extension with `ProtoMessage.checkIsLite` and calls `verifyExtension` on the containing message. It fetches the raw value from `extensions.getField(descriptor)`. If that value is null it falls back to `defaultValue`, and otherwise it converts it with `fromFieldValue`. Every step touches a member of the generated message or extension classes. The same four steps appear in the live chat poll and banner views and in the command resolvers for entity commands and playlist deletion, and probably in other places too.

I am routing all of this through a single static helper, `ExtensionAccess`, in the protobuf package, next to the `BuilderAccess` this file already uses. It gets `checkIsLite`, `verifyExtensionContainingType`, `getField`, `hasField` and `fromFieldSetType`, and the default value comes from the public `getDefaultValue()`. I could add public wrappers on `ProtoMessage` itself. That would still leave callers coupled to the message class. A dedicated accessor keeps the internals package-private and gives one place to adjust. The null-to-default fallback stays at the call site, so an absent extension still produces the default instance. The separate `style == null` check still maps to `ActionStyle.DEFAULT_INSTANCE`.

Each of the other call sites needs the same switch. That includes the `hasField` checks in the live chat classes. A test should check several cases. An unset panel list or action extension should give the default's empty items or default style. A populated extension should round-trip its items and style. An extension whose containing type does not match should still be rejected.